The small Handler.Callback wrappers forward each message through generic static AuthManager entry points named after argument shapes, such as dispatchKeyMessage. Nothing in those names says which operation a message starts. Each wrapper should call a clearly named AuthManager instance method for the group or key task it actually triggers, so the routing can be read and maintained.

KeyCallbackHandler stores a key, a primary callback, a fallback callback and an owning AuthManager. Its handleMessage passes all of them to the static AuthManager.dispatchKeyMessage, with the owner as the first argument, and returns the boolean result as Handler's consumed flag. The sibling wrappers follow the same pattern with names like dispatchMapMessage and dispatchNameFallbackMessage. Those names describe the captured arguments, not the work done, so I can't tell which task a given wrapper runs without tracing the dispatcher. For this wrapper the real target is starting the group-invite task.

I'll call this.owner.startGroupInviteTask directly with the key, both callbacks and msg, in the same order, and keep returning its result unchanged. Calling an instance method on owner fits better than a static method that takes the owner as an argument. The key still has to pass through exactly as stored, with null handling left to the callee. The class Javadoc needs the new name too. Every sibling wrapper gets the same treatment, and AuthManager has to expose those methods where the wrappers can reach them. A test should confirm the wrapper calls the group-invite method with its stored key and returns that method's flag.